The chiller notification card is out of step with the code around it. It reads the notification's `message` and `time`, while the text it should show is the notification's `description` and `date`. It also types its click callback differently from the plain Kotlin function type that neighbouring invite and route code now uses for callbacks. The card should show the description as its body text and the date as its timestamp, and it should accept an ordinary no-argument Kotlin callback for `onClick`. That way, callers can pass their handlers straight through, and the card keeps working when it recomposes.

Today `ChillerNotificationCard.render` takes `onClick` as a `Qi.a_2<C_2>`. It then lays out the body and footer text of the card. The body uses `chillerNotification.message`, styled from the theme's `j` text style in `textSecondary`. The call passes 2 in two argument positions, which probably limits the text's lines. The footer uses `chillerNotification.time` in the `l` style and `textTertiary`. When the restart scope is recorded, the lambda captures `onClick` in a local of that same `Qi.a_2<C_2>` type and calls `render` again with `changed | 1` run through `Oi.a_2.d`, the same `modifier` and the same `defaults`.

The need comes from two directions. The notification model's `description` and `date` are the values the card should display. `message` and `time` are probably gone from the model or no longer the right source, so that still needs a look. Callbacks around the invites screens are now typed as `kotlin.jvm.functions.Function0` and `Function1` instead of `Qi.a_2` and `l_2`. If the card keeps its old parameter type, any caller handing over a `Function0` no longer fits.

I'll keep this narrow. The card only changes its field reads and its `onClick` type, and the restart-lambda local becomes `Function0<C_2>` so that the recursive call still matches the new signature. I won't touch the styles, colours, spacing, the line-limit arguments, the null check on `onClick`, or the changed-flag bookkeeping. The slots under masks 14, 112 and 896 stay as they are, because nothing about argument stability changes. The return type stays `C_2`. That avoids mixing unit types in the same file, even though other code uses `kotlin.Unit`, which still needs a look to confirm it matches.

Callers of `render` need to be checked so that they pass a `Function0`. Anything that still reads `message` or `time` from `UiChillerNotification`, such as previews or list builders, should probably be checked too. A test should do three things. It should render a notification and check that the description appears in the body with the two-line limit intact and the date in the footer. It should check that clicking invokes the supplied callback exactly once. It should also force recomposition and check that the same callback and modifier are reused.